The billing account records use cryptic field names such as nation, ptsAdd, ptsTotal, acctType, fSp, lUsed and pSp. Readers cannot tell what each value means. The records should use descriptive names so the billing code is readable, and the tests should check the data under those names.

Right now AccountPointsInfo reads a type int, then the nation string, then acctType, ptsAdd and ptsTotal, in that order. AccountInfo and AccountStatsInfo use similar terse names. The names hide what the values mean. I am renaming the public fields to descriptive ones: nation becomes countryCode, ptsAdd becomes fee, ptsTotal becomes total, and acctType becomes status. I keep the wire read order, the size2 arithmetic and the toString labels exactly as they are. This is a pure rename, not a protocol change, so I do not reorder or reinterpret any field.

Because the fields are public, every reader has to be updated. AppFeeResponse, for example, compares item.nation against "0091". Other callers probably exist and still need a look. In MessageFamiliesTest, the AccountPointsInfo unmarshall test feeds type 7, the string "SG", then 1, 300 and -5. It should now assert that countryCode is "SG", fee is 300 and total is -5. That pins down that the order and values are unchanged after the rename.